The VIP dialog's SVIP tab has no test coverage. Today nothing checks that switching to that tab lists SVIP products instead of VIP ones, that choosing a product updates the bottom pay button, or that a purchase started with Alipay but never paid ends with the failure message. This behaviour needs a regression test so that changes to the tab or purchase flow don't silently break it.

The existing tests in VipDialogTest cover the VIP side and the result-callback path, but not the SVIP tab. I want one test that drives the whole SVIP path through real clicks. It opens the dialog with the existing showVipDialog helper and clicks svip_button. Then it idles the main Looper, because the tab switch probably updates the views through posted work. After that it reads the tvTime label of each of the three product slots. I join the three labels into one string so that a failure shows the full order at once. The expected order is "3年SVIP|2年SVIP|1年SVIP|". That means include_one_years holds the three-year product, so the slot IDs do not match their contents and the test should pin the order exactly.

Next I click include_two_years and assert that tvBottomBtn reads "¥776 立即开通SVIP". This checks that the price and the SVIP label follow the selection. Last, I choose Alipay, click llBottomPay, and use waitFor with toastText to wait for "支付失败，请稍后重试！". The flow ends asynchronously, so asserting the toast straight away would be flaky. I need android.view.View imported for the root view. No production code changes.